The row binding for the private local-media list cannot be created from Java today: its getRoot, both inflate overloads and bind are declared native with no Java body. The local media adapter, and any JVM or Robolectric test that builds a row, therefore cannot get a working binding. Inflating or binding this item layout should work like a normal view binding. It should return the root ConstraintLayout and expose the checkbox, picture container, more button, picture, date, name and size views, so the list can render and be tested.

Right now every entry point on ItemPrivacyLocalMediaBPlayerBinding is a native declaration. Unless something registers an implementation at runtime, and probably nothing does in a plain JVM test, the first call to inflate or bind fails before a row is ever built. The adapter binds rows through this class and reads ivMore, ivPic, tvName and tvSize, so the whole list depends on it. The sibling bindings for the confirm dialog and the private-list fragment have the same problem, and they get the same treatment alongside this one.

I'll give the methods ordinary bodies that follow the standard view-binding shape. getRoot returns rootView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_privacy_local_media_b_player against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up cbSelected, clPic, ivMore, ivPic, tvDate, tvName and tvSize by id. That means importing lsdz.gr.yhj.R. I need to check that the argument order matches the private constructor's parameter order exactly, because each lookup returns a generic View type and a swapped order may compile but put views in the wrong fields. Passing attachToParent as true with a null parent will throw. That is the caller's contract, as in the other bindings.

A test should inflate with a real context and assert that getRoot is a ConstraintLayout. It should check that each named child is non-null and has the expected type, and that attaching to a parent adds exactly one child. It should also cover the adapter's bind path setting tvName and tvSize text.